The system message screen has two faults. Returning to it can crash, because the cached view is handed back while it is still attached to its old container. When loading the next page fails (empty response, error message or bad JSON), the page counter stays advanced, so the next pull-up skips a page of messages. Reopening should work, and a retry should fetch the page that failed.

In onCreateView, when mLayout already exists, the code reads its parent but never detaches it before returning it. The framework then tries to add a view that still has a parent, which probably throws. The sibling fragments use the same caching pattern and need the same fix. I will remove mLayout from its non-null parent and keep returning it. That keeps the caching. Inflating a new view each time would drop the cached state those fragments depend on.

For paging, pageIndex is probably raised before the load-more request, and nothing lowers it again when the response fails. I will step it back by one in three places, but only when it is above 1, so a failed refresh at page 1 stays at 1. The three places are an empty response for request flag 1, a reply that only shows obj's "msg", and a JSONException. The last two sit inside the flag 1 branch, so they need no extra flag check. A test should show that a failed load-more followed by a retry asks for the same page, and that the fragment can be reattached without a crash.